When the stored Facebook token is refused by Graph (for example, because it has expired), asking for the user's profile reports the failure more than once. Callers should get exactly one failure. Also, callbacks that are parked for the login screen are never cleared, so they pile up.

In the Graph response handler, the error branch builds a JSON message and calls MCCallbackBean.fail with 10043 on the getFacebookGetUserInfoCallback callback. It then does not leave the handler. Execution falls into the `object == null` check below, and with a refused token the object is probably null, so a second failure goes to the same callback. I could restructure the checks into an else-if chain, but returning right after the first fail is the smallest fix and keeps each branch self-contained. The test should store a token Graph refuses, call facebookGetUserInfo after a guest login, and assert that exactly one result arrives, with code 0.

Separately, the static intentData map keeps every callback that authorize() stores under its UUID, and nothing removes it. I will drop the entry in onDestroy, but only when isFinishing(). A destroy caused by recreation, such as a rotation, must leave the entry so that onCreate can find it again through the "callbackID" extra. If that extra is missing, removing a null key from a HashMap is harmless. I will also extend the comment on intentData to note this.